Several identifiers are misspelled or misleading, for example Misc.checkDateIsYestoday, pausePalyer and stopPalyer, mVecordFile, innnerColor, inmaLength, and rtServerScale for a width scale. This makes the code harder to read and search. Rename them to correct, descriptive names without changing behaviour, and keep callers and tests compiling.

Misc exposes checkDateIsYestoday, and the helpers test calls it by that spelling next to checkDateIsToday. Renaming the public method to checkDateIsYesterday breaks every caller, so the test line has to follow it. The date logic stays the same. The test still passes getDateAddDayCount(today, -1) and still expects true. Other callers in the project probably use the old name as well, so I need to look for them.

In the same pass I fix the other names that confuse readers. getSystemDateTimeAddSixThData really steps one hour back, so getSystemDateTimeReduceOneHour says what it does. In AgoraSDK, rtServerScale is the horizontal scale, and its doc comment has to use the new name too. I also fix perfix, innnerColor, mVecordFile, pausePalyer/stopPalyer and inmaLength, and I leave the arithmetic alone everywhere. A rename fully covers each case and adding deprecated aliases would keep the typos around, so I do only the renames. The existing assertions should pass unchanged, and that shows the behaviour is the same.